Two test classes, TextToVoiceActivityTest and VideoPreviewActivityTest, each carry their own private copy of the helper that runs ffmpeg/ffprobe and checks the exit code, and the two copies have already drifted apart in how they decode output. The tests should share one helper that behaves the same in both.

Right now TextToVoiceActivityTest has a private static run that starts a ProcessBuilder with redirectErrorStream(true), reads all of the output as UTF-8, and asserts that the exit code is 0, using the output as the failure message. VideoPreviewActivityTest has a near copy, but it builds the String with the platform default charset. So ffmpeg output could decode differently depending on the machine, and any fix has to be made twice. TestHelp is already the shared place for test utilities such as waitForStartedActivity, so I'll move the helper there as a public static run and keep the UTF-8 version.

The TestHelp imports then need assertEquals and StandardCharsets. TextToVoiceActivityTest loses its StandardCharsets import. Every call site, including the ffprobe codec check, the signalstats/volumedetect run, the clip generation in open and make, and maxVolume, switches to TestHelp.run. How the tests behave should stay the same. Because stderr is merged into the output, the volumedetect and YMAX parsing keep working. No new test is needed, since the existing assertions already cover it.